The wallet screen's view-model store provider imports its lazy, function and lambda types and its store-lookup helper from unclear packages (helpers, lazy, functions, jvm). It should use the standard Kotlin runtime types and the shared app UI helper, like the other screens' providers, so it compiles against the real libraries.

Today ViewModelStoreProvider extends Lambda and implements Function0, holds a Lazy owner, and on invoke asks ViewModelStoreLookup.viewModelStoreOf for the owner's store with the "owner.viewModelStore" label. Those four types come from packages whose origin is unclear and that probably do not line up with what callers pass in. The fragment that builds this provider probably hands it a kotlin.Lazy, and the viewModels machinery expects a kotlin.jvm.functions.Function0. The referral, deposit, exchange-history and ui providers all use kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and app.syrolia.ui.ViewModelStoreHelper, and this file should match them.

The fix only swaps the four imports and points invoke at ViewModelStoreHelper.viewModelStoreOf with the same arguments. The call's arguments, the constructor and the label string stay as they are, so behaviour should not change as long as the helper's method has the same signature, which I still need to check. Removing the class in favour of a shared one is tempting, but it is a bigger change than needed. A test should check that invoke returns the store of the lazily resolved owner and that the owner is not resolved before invoke is called.